The full-screen ad callbacks keep their AdmobAds reference in a field named after the callback: interstitialCallback in the interstitial one and rewardedCallback in the rewarded one. That is misleading. The field holds the ads manager, not a callback, so lines like interstitialCallback.adsListener read as nonsense. Both classes should name this reference for what it is, consistently, with no change in behaviour.

In InterstitialFullScreenCallback the AdmobAds instance comes in through the constructor and lives in a public final field called interstitialCallback. Every handler except onAdClicked goes through it. On dismiss, failed-to-show and showed, it clears interstitialAd. On dismiss only, it also either calls onInterstitialDismissed on the adsListener, cast to MainActivity.AdsCallback, or sets pendingInterstitialDismissed when there is no listener. RewardedFullScreenCallback has the same shape with a field called rewardedCallback that clears rewardedAd. The name is wrong in both classes because the object is the ads manager that owns the ad slots and the listener. I am renaming the field and the constructor parameter to ads in both classes so they match. I am not touching the bodies. Null-clearing, the listener cast and the pending-dismiss flag stay exactly as they are.

The field is public, so anything outside these classes that reads interstitialCallback or rewardedCallback will stop compiling. I still need to search the rest of the project for such references and update them, probably in AdmobAds, where the callbacks are created. Since this is a rename only, the existing behaviour is what a test should pin down. After each of the three events the ad slot on AdmobAds should be null. A dismiss with a listener should call onInterstitialDismissed, and a dismiss without one should set pendingInterstitialDismissed.